The labeled progress row paints its filled segment and its track by building background-color modifiers by hand from an internal modifier class. It should use the standard Glance background modifier instead, so the bar's colors follow the library's supported path. The row's look must not change: colorSurface stays on the filled segment and colorBorder on the track.

Right now LabeledRowContent emits two Boxes.box calls. The first is the fixed-width filled segment, which is spacing dp wide. The second is the track, which takes the remaining width through rowScope.defaultWeight and uses barHeight. Each one appends a background by calling `then` with a directly built BackgroundColorModifier that wraps a SolidColor: BudgetStyles.colorSurface for the filled segment and BudgetStyles.colorBorder for the track. Building that element by hand relies on a modifier type that is not the supported `GlanceModifier.background` entry point. I'll switch both sites to `GlanceModifier.background(SolidColor(...))` chained with `then`. That keeps the same order, the same colors and the same sizing modifiers, and only the way the background element is produced changes.

I also need to swap the import over to androidx.glance.background. Other places that still build BackgroundColorModifier directly need to be found and moved the same way, and this may already be part of the wider change. A test should render the row and check that the filled box is spacing dp wide with the surface color, that the track has the border color with barHeight, and that the filled box comes first.